The shared logout helper is named `logout2`, which suggests a second variant exists when it is the only way to log out. Every caller — login checks, settings, splash, token expiry — uses it. Give it a plain, unambiguous name so callers read clearly and nobody goes looking for a "logout1".

`LogoutUtil.logout2()` marks `login_success` as false, logs out of the NIMClient `AuthService`, and clears stored user info. It is the one logout routine in the class, but the trailing "2" implies another version exists. I'll rename it to `logout()`. This is purely a name change, so each call path keeps the same behaviour: the non-student role branch in `checkUserInfo`, `onMessageConfirmed`, and `disallowLogin`.

The rename has to reach every caller in the same step, or the build breaks. Beyond this file, that means `SplashActivity`, `SettingActivity`, and the token-invalid handler in `MyApplication`. I'd still search the project for any other reference to `logout2`, including reflection or string uses. Renaming beats keeping `logout2` as a deprecated alias, because nothing outside the app probably depends on it. There is no logic to test. A successful compile, plus a quick check that logging out still clears the user info, is enough.